In the skill-level adapter's row binding, the locals that hold the user's stored position are misleadingly named. The value read from the latitude preference lands in a variable called `log`, and the longitude value lands in one called `lat`. The code still works, but it reads like a coordinate swap and needs a comment to explain why it isn't. I'd like the names to say what they hold, with distances staying exactly the same.

Right now `getView` reads two strings from the shared preferences, under `Constant.latitudeSkillLeverAdapter` and `Constant.longitudeSkillLeverAdapter`, and names them `loginlat` and `loginlong`. It parses them into `log` (from the latitude string) and `lat` (from the longitude string). It then calls `locationA.setLatitude(log)` and `setLongitude(lat)`. The result is correct, but only because two misleading names cancel out. That is why a comment sits there defending it.

I'll rename the variables to `latitudeString`, `longitudeString`, `userLatitude` and `userLongitude`. Then the latitude key feeds latitude end to end, and the apology comment can go. I'm renaming rather than swapping the setter arguments because swapping would keep names that still disagree with what they hold.

Nothing else in behaviour changes. The `Double.valueOf` parsing stays inside the same try, so a missing or bad preference still skips the loop and leaves the previous distance strings. The loop still refreshes every record on each bind. This matches the activity-side rename of `latitude1`/`longitude1`, which writes these keys. A test should pin that a known stored latitude and longitude produce the same distance text as before.